The garden game cannot show its graphics yet: fly-in gold and red-packet rewards, the playmate apply and steal tips, the empty and matched CP tips, and the red-packet background have no shared resource ids to point at. Without them, garden code cannot reference these icons.

Right now MiscIds holds a static block that assigns plain numeric ids such as ID_43, and it has nothing for the garden game. The garden screens need a single place to look up their icons and backgrounds. I'll append public static final ints at the end of the class that point directly at res.R.drawable entries, not hard-coded numbers, so they follow the generated resources. Gold maps to honor_detail_icon_diamond_add and the red packet maps to iv_red_packet_add. The lowercase aliases icon_gold and icon_redpackge_2 keep the names callers probably already use, spelling included. The drawables I reference must exist in the resource set, or the build fails. That still needs a check.

Alongside this, the top-view binding changes topFrameLayout to a TextView and gains nullable lookups for the room-name, entrance, hall and CP-nest-mode views. The layout XML probably has to change to match. A test should confirm each constant equals its intended drawable and that each alias equals its uppercase constant.